AppUtils passes bare numeric literals wherever the Android API expects a named framework constant. The restart intent gets a raw flag value held up only by a nearby comment, preferences are opened with mode 0, toasts are shown with duration 0, and the view intent's action is typed out as a string. A reader has to translate each number back into its meaning, and the literals are easy to get wrong when edited. The cover cache has the same problem with its private directory mode. I want these spots to read as the framework's own named constants, with no change in behaviour.

The code in AppUtils works, but it is opaque. The restart helper calls addFlags(67108864), and a comment is the only thing saying this is FLAG_ACTIVITY_CLEAR_TOP. savePref and loadPref open activity.getPreferences(0). The file-opening routine shows each of its four failure toasts with a duration of 0. buildViewIntent sets its action to the string "android.intent.action.VIEW". Each of these values is correct, but none of them says what it is, and a mistyped digit or string would still compile.

The fix is to swap each literal for the framework constant that has the same value. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Once the flag is named, the comment next to it adds nothing, so I'll delete it. I'm not wrapping these calls in local helpers or adding constants of my own, because the SDK names already document the intent and they are what other Android developers expect to see. The comment in savePref about the activity's own preferences store being separate from the Context overloads stays as it is. That separation is real, and it is unaffected by naming the mode.

Because every constant equals the literal it replaces, the compiled values are identical. The preference file, the intent flags, the toast length and the intent action all stay exactly the same. The order of checks in the file-opening routine is unchanged: empty path, then missing file, then unreadable file, then no handler. The null MIME type case for unknown extensions is unchanged too. I do need to make sure Context is imported wherever MODE_PRIVATE is now referenced. The file-opening routine already takes a Context, so it is probably imported already, but that needs a look. The same cleanup applies to CoverCache, whose context.getDir("covers", 0) should become Context.MODE_PRIVATE. The rest of the project should probably get a quick search for other raw mode or flag literals.

Testing should confirm there is no behavioural drift. A value saved through the Activity overload of savePref should still be readable by the matching loadPref. The restart intent should carry the clear-top flag. The view intent should have the standard VIEW action and the guessed MIME type. Each failure path in the file-opening routine should still produce its own toast.